The conversion service no longer fits the rest of the app. It imports one FileUtils helper and calls a second one by full package name, while the sibling screens are moving to the shared media.editor.core.util.FileUtils. Its notification code also calls NotificationCompat.Builder and TaskStackBuilder through unclear names like do__9 and new__3. Those calls should use the standard names, so the progress and finished notifications can be read, maintained and built against the regular support library. What users see must not change: the notifications, and the cleanup after a failed or cancelled task.

Today MultiConvertService pulls FileUtils from app.media.convert.util and, in two places, reaches for app.storage.file.util.FileUtils.deleteFile by fully qualified name. The first is the failure path, where the state becomes NO_LEFT_SPACE_ERROR or FAIL. The second is the cancel path. Alongside this, ConvertReportActivity and MultiConvertActivity are switching to media.editor.core.util.FileUtils and app.util.DensityUtils, and the list adapter to media.editor.core.util.FileUtils. If the service keeps its own helpers, it stays tied to packages the rest of the module is leaving.

The notification code is the other half. Both builders, the progress one on PROGRESS_CHANNEL_ID and the finished one on FINISH_CHANNEL_ID, are driven through names whose meaning is unclear: do__9, do__10 with NotificationCompat.cOm1, new__3, public__3, native__3, public__4, do__13, do__8 and do__4. TaskStackBuilder has its own do__8. The order of the calls and the arguments make the mapping clear enough. The progress view is the custom content view, and cOm1 is the decorated custom view style. new__3 takes the icon id, so it sets the small icon. public__3 takes the ticker text, native__3(true) is ongoing, and public__4(true) is only-alert-once. do__13(true) on the finished notification is auto-cancel, do__8 with a PendingIntent is the content intent, and do__4 returns the Notification, so it is build. On TaskStackBuilder, do__8 takes an Intent, so it is addNextIntent. I'll rename each call to setCustomContentView, setStyle(new DecoratedCustomViewStyle()), setSmallIcon, setTicker, setOngoing, setOnlyAlertOnce, setAutoCancel, setContentIntent, build and addNextIntent. I'll keep the existing order, the request codes 0 and 1, FLAG_UPDATE_CURRENT and notification id 1 as they are.

I could leave a thin shim that forwards the odd names, but that keeps the confusion alive and adds nothing. Calling the real library API directly lets the file build against a normal androidx dependency.

For the file helper, I'll switch the import to media.editor.core.util.FileUtils and drop the fully qualified call to the old storage helper. This is where I have to be careful. Both the fail and cancel paths carry comments saying the partial output is deleted, and that behaviour has to survive. I still need to check what the shared FileUtils offers for removing a file, and make sure both paths keep a real deletion, not some other check that happens to take a path. The other screens are already calling getMediaType, createViewIntent, createShareIntent, getMimeType and isNetworkAvailable on the shared class. That tells me it is the intended home, but not what it can delete.

There are some edge cases. The foreground flow depends on the foregroundStarted flag and on notificationBuilder being null or not. The first build goes through startForeground and later ones through notify with id 1, so the renaming must not touch those conditions. The whole finished block sits in a catch (Throwable ignored). A wrong method mapping that still compiles would fail silently there, so checking each mapping matters more than usual. Also, the finished builder sets no ongoing flag while the progress builders do, and that difference should stay.

A test should pin down a few things. After a failed or cancelled task, the file at the task's path no longer exists. The progress notification is ongoing and only alerts once. The finished notification auto-cancels and carries the report intent. startForeground runs once, and later updates go through notify with id 1. Other call sites of the old FileUtils packages elsewhere in the module probably need the same switch.